The sc://profile and sc://profile/news deep links, which the home tab hands to the profile host, do not take the user to the profile. Today they open the expiration notifier instead. Each should open the profile, and the news link should go on to the news page. Back from the news page should return to the profile.

Right now UserProfileFragment always builds its view model with UserProfileArgs(deepLink = null), so the profile never knows which deep link brought it up. In UserProfileNavigationActivity, any deeplink other than the bring-a-friend one navigates to the expiration notifier graph. I'll send those other deeplinks to userProfileFragment, passing navGraphArgs and keeping launchSingleTop. The fragment then reads the "deeplink" string from its arguments, parses it with DeepLink::parse, and passes the result into UserProfileArgs. The view model's init sends ProfileEvent.OpenNews when the link is ProfileNews. That way the news page opens through the same event the profile already uses, with no separate navigation path. A missing argument still gives null, as it does today.

One part still needs a look: that navGraphArgs really holds the deeplink under the key "deeplink", and that DeepLink.parse accepts these values. The test should open the host with DeepLink.Profile.value and check that UserProfileFragment is primary. It should then open it with DeepLink.ProfileNews.value, check that WebViewFragment is primary, and check that the previous back-stack entry is userProfileFragment. openProfileHost needs an optional deeplink parameter for this.